The static create overload on GetPudoDeliveryPointsUseCase_Factory, and on its sibling use-case factories, takes parameters of the unclear type a_2. Callers holding standard javax.inject.Provider instances cannot pass them without an adapter. The overload should accept Provider directly, and its Javadoc should match.

Right now the factory imports ao.a_2 and declares create(a_2, a_2). Each argument goes through d_2.a so it fits the Provider2 fields, and the constructor then receives the results. That conversion is what matters; the parameter type itself is just an odd name callers have to deal with. Switching the overload to javax.inject.Provider gives callers the standard type they probably already have. Keeping it as an overload, not folding it into the Provider2 one, keeps the two entry points distinct. This still assumes d_2.a accepts a Provider, which needs a look before I rely on it.

The same edit applies to every use-case factory in checkoutAddress and to GetDeliveryModesUseCase_Factory. Each file needs the import swapped and its Javadoc updated from "a_2" to "Provider". Anything still calling create with an a_2 has to be checked. A test should pass plain Provider instances to create and confirm that get() builds the use case with those dependencies.